When a saved work is opened in the full-screen viewer, edited in the photo editor and saved, the viewer does not pick up the edited image on return. The viewer should show the freshly edited work, and sharing should use it rather than the old one.

Today ImageResultHelper broadcasts the saved path, with the intent restricted to the app's own package, and then sets result code 17 with a "reselect_image_Action" intent. The gallery's viewer, ShowProductionImageActivity, reacts to result 17 by looking for the edited image somewhere it can read it back. Neither the broadcast nor the result intent carries the path in a form the viewer reads, so the viewer has nothing new to show. Probably the broadcast is not registered while the viewer is in the background. That would explain why the hand-off fails.

The viewer reads the edited path from the default SharedPreferences under "edit_save_path". So the smallest fix is to write imagePath there with apply() before setResult, and leave the broadcast and result code as they are. Putting the path on the result intent instead would mean changing the viewer's reader too, so I'd rather match what it already expects. The viewer reads the preference only when the result arrives, so the asynchronous apply() is probably fine, but that ordering still needs a look.

The test should open the editor from the viewer, call finishWithImageResult with a newly saved work, and feed the editor's result code and intent back to the viewer. After idling the main looper, it should check that the viewer is not finishing and that its shared image is the edited work's media URI.